The CSS style cache controller is still built by hand and still follows the old controller contract, while the other controllers are moving to Hilt constructor injection on the reworked common controller base. It needs to be injectable through Hilt with the application context, and to match the current base-class contract so it compiles and restores state like its siblings.

Today CSSStyleCacheController takes a plain Context, an IAppVersionController and a CSSStylesInteractor through an ordinary constructor. It exposes its MutableStateFlow through an overridden stateFlow property and does its wiring in setup(parentModel: CommonViewModel, savedState). That method casts the parent to MainActivityViewModel so the URL state lives in that model's viewModelScope. The sibling controllers now override stateFlow() as a function and restoreState(CommonViewModel<*>?, SavedStateHandle). This controller's old overrides probably no longer match the base class, so it has to follow the same shape.

I'll annotate the constructor with @Inject and qualify the Context with @ApplicationContext. That matches the other controllers and keeps a long-lived controller from holding an activity. The model may now be null, so I return early before the cast. Non-main parents still fail the cast, as the existing comment says. Outside this file, ICSSStyleCacheController probably still needs a Hilt binding, and any manual factory that builds this controller should go. A test should check that restoreState with null does nothing, that stateFlow() returns the same flow every time, and that the Hilt graph resolves the controller's dependencies.